Polyline z-indices are hardcoded as magic numbers (2001, 3000, 3001, 9500) across several map wrappers. Each map implementation must agree on these values to keep the drawing order consistent. Give them shared names so the layering stays in sync and reads clearly.

In GoogleMapWrapper the off-track warning dashed line is given a literal z-index of 2001.0f so it draws above the track polylines. PeldeliaMapWrapper uses the same 2001 for its equivalent line. MapBaseWrapper uses 3001 for measure polylines and 3000 for their white outlines. GooglePolylineWrapper adds a literal 9500 for highlighted lines. Nothing ties these copies together, so one implementation can drift from another without anyone noticing.

I'll define named constants on PolylineWrapper, the shared base that GooglePolylineWrapper extends, and reference them from every site: ZINDEX_OFF_TRACK_WARNING_POLYLINE, ZINDEX_MEASURE_POLYLINE, ZINDEX_MEASURE_POLYLINE_OUTLINE and ZINDEX_BASE_HIGHLIGHTED. Keeping them on that base means subclasses see them directly. The comments that quote the old numbers should name the constants instead. The values must stay 2001, 3001, 3000 and 9500 so behaviour doesn't change. Here a float is passed where the literal was 2001.0f, so the constant's type has to fit that setter. A test can assert the ordering: the outline sits below the measure line, and the warning line sits below highlighted lines once the highlight offset is applied.